The shared navigator texts have no entries for editing data type mappings or remapping the source model. There are no labels for source, Oracle, length, precision and scale, and no messages for invalid values or valid ranges. Plug-in pages that need these words cannot show them, so they have to be available as shared workbench texts.

This interface only holds string keys, and each value is the same as its constant name. The pages are probably the data-type mapping and source-model remapping screens, and they need a label for data types, column headers for source, Oracle, length, precision and scale, errors for an invalid length, precision or scale, a valid-range hint, and a remap-source-model action. I add each of these as a key in the same style as the existing ones, so lookups go through the workbench bundle. The SQL Server 7 plug-in keeps its own keys with an SS7_ prefix, such as SS7_SOURCE and SS7_LENGTH, and its bundle falls back to PlugInUIRes. Because of that prefix, the generic SOURCE and LENGTH keys here do not clash with the plug-in's.

A key alone shows nothing. Each new key needs a matching entry in the workbench resource bundle, probably PlugInUIRes, or getString will throw MissingResourceException. I still need to check that bundle and check that none of these names already exist elsewhere in the interface. A test should resolve each new key through the bundle and expect a non-empty text.